The WeChat Pay version check in the recharge screen compares against a bare magic number, 570425345. The same number is repeated in several other payment screens. I want each of these checks to rely on the WeChat SDK's own definition of the minimum payment-capable version. That makes the intent clear and keeps the screens consistent.

In UserRechargeAccountActivity, after registering the app ID, the code sets IS_SUPPORT from api.getWXAppSupportAPI() >= 570425345. If that is false, it shows the "not supported" toast. Otherwise it builds the PayReq. The only thing explaining the literal is a Chinese comment. MainActivity, UserOrderListSearchActivity and UserMyOrderListActivity have the same literal. The cleaner option is the opensdk's Build.PAY_SUPPORTED_SDK_INT, which names the threshold and comes from the SDK.

A shared constant of our own would still just be a copy of the vendor value, so I'll reference the SDK constant in all four places. I'll import it here and in the two list activities. MainActivity may already have a name clash with Build, so there I'll use the fully qualified name. I'll keep the >= comparison and the < form elsewhere so the boundary stays the same. A test should check that a supported-API value equal to the constant passes and that one just below it triggers the toast.